When a passage is read aloud, the launcher prints each spoken text with its rate and voice, but never its volume. The app now has a speech volume setting, and changing it leaves no trace in that output. Users and tests that watch the console need the volume that came with each utterance printed beside the rate and voice.

Today, for each TextToSpeech engine, the launcher loop takes the spoken-text list from the Robolectric shadow. It reads the rate from the engine's private "mParams" Bundle via ReflectionHelpers and prints "[spoken rate=… voice=…]" for each new utterance. Volume does not live in mParams. It travels in the params Bundle passed with each speak call. So I read ShadowTextToSpeech.getLastParams() once per engine, next to mParams, and add " volume=" with the KEY_PARAM_VOLUME float, defaulting to 1f to match the rate's default of 100.

getLastParams is static and holds only the latest call. If several engines speak, or one speaks several times between polls, every line shows the most recent volume. That is acceptable for a console echo but not exact. It can also be null if nothing passed params, so I leave out the volume field in that case instead of printing a fake default. The class doc comment should mention volume too. The StartTest speech case should type 0.4 into "Speech volume", settle, and assert that getLastParams carries a volume of 0.4f.